VotePkView crashes when drawn before both labels are set, because the left and right text are null by default. The right-hand label also sits off the right edge: its width is measured at the wrong text size. The view should draw safely with no labels and keep the right label flush with the edge.

In onDraw, the view passes leftText and rightText straight to canvas.drawText, and both fields are left uninitialized. If the view gets laid out and drawn before a caller assigns them, drawText gets a null string, which probably throws. The simplest fix is to default both fields to the empty string, so an unset label draws nothing. I prefer that to null checks scattered through onDraw because it removes the problem at its source.

The right label is placed at viewWidth minus its measured width, but that width comes from a fresh default Paint rather than textPaint. A default Paint ignores the 16dp text size, so the start position is wrong and the text can run past the right edge. Measuring with textPaint fixes the placement and stops a Paint being allocated on every draw. A test should draw with no labels set and check that a right label's end lines up with viewWidth.